When a webcast keyword search fails partway, the "loading" placeholder card stays in the webcast row indefinitely, so users see a spinner that never resolves. The placeholder should go away when the search errors out. Any results added before the failure should remain.

Right now SearchWebcastJob builds a JSONObject with type "loading" inside the try block and appends it to fragment.webcastRow. The comment says it is removed once the first results arrive. The catch block is empty, though. Any exception after the card is added ends the job with the card still in the row. Because loadingObx is declared inside the try, the catch block cannot refer to it at all.

I'll move the declaration above the try so the catch can call remove on that exact instance. Removing by identity is better than searching the row for a "loading" type, because another job could have its own loading card in the row. In the catch I'll use webcastRow?. rather than !!. If the row itself is null, that may be what threw, and the handler must not throw again. If the exception happens before the card is added, remove simply finds nothing. Already-added results are untouched, as the top comment intends. SearchXtreamJob gets the same treatment. A test should force a source to throw and then assert that the row holds no loading card but keeps any earlier results.